The HUD helper uses names that hide what it actually does. The method run each tick while the game is "busy" is called render, although it runs the character menu. The method that draws that menu is called drawBusyOverlay. The dialog tick method is called refresh, although it turns the talk box's page. The counter is called timer, and the two soft-key images are called corner images. Anyone reading the game loop has to dig into the helper to learn what happens. The names should say plainly what each member does, with no change in behaviour.

Today the right soft key, key 18, sets busy, zeroes hud.timer, plays a sound and then calls hud.render() every tick. The paint path calls hud.drawBusyOverlay(graphics). While dialogOpen is set, the tick calls hud.refresh(). The battle-end menu draws MathUtil.cornerLeftImage and cornerRightImage in the bottom corners. None of these names says what happens. render only steps the character menu: on its first tick, when the counter is zero, it resets menuPage, menuEntry and member. drawBusyOverlay draws that menu with its title and its OK and back soft keys. refresh advances the dialog page and closes the box after the last page. The "corner" images are loaded from soft_left_1 and soft_right_1, so they are the soft-key labels.

I am renaming them in the helper and at every call site in the game loop. render becomes runCharacterMenu, drawBusyOverlay becomes drawCharacterMenu, refresh becomes turnDialogPage, timer becomes menuTicks, and the corner images become softLeftImage and softRightImage. The helper's own class name, MathUtil, is misleading too. Renaming it would touch far more code, so I leave it for a separate step and keep this change to the members the loop actually uses. I could wrap the old methods instead of renaming them. That would leave two names for one thing, so I rename outright.

Nothing about the logic should move. The condition that starts the menu stays as it is: not busy, no map open, no script playing, state 7, counters[0] below 38, and key 18 consumed. busy is still cleared elsewhere, and the first-tick reset still keys off the counter being zero. I also need to update the comment at step 20 of the loader, which names the methods that state 7 calls on hud. Other files may still use the old image or method names, and the compiler will catch any I miss.

A test should pin down that pressing key 18 in state 7 sets busy and zeroes menuTicks. It should check that the first runCharacterMenu tick resets the menu to page 0, entry 0 and member 0. It should also check that turnDialogPage closes the dialog after the last page, and that drawing still uses the soft-key images.